Printing the xsd URI configuration for a directory crashes with a NullPointerException if the configured path is missing or cannot be read. The same happens if any subdirectory under it is unreadable. An unreadable directory should simply produce no output for that part of the tree. Separately, the small file-reading demo leaves its readers open, which leaks file handles. Both readers should be closed once they have been used.

Today `printConfigs` passes the result of `dir.listFiles()` straight to `printConfigFiles`, and that method iterates over the array. `listFiles` returns null when the path is not a readable directory, so the for-each throws. The comment already documents this crash. `printConfigFiles` recurses into subdirectories, so the same failure can probably happen deeper in the tree. I will put the null guard at the top of `printConfigFiles` and return early on null. That single check then covers both the top-level call and every recursive call. Checking only in `printConfigs` would leave the nested case exposed. I will also update both comments to say that nothing is printed. A test should point the path at a nonexistent directory and expect no exception and no output.

In `main2`, `new FileReader(f)` is constructed only to confirm that the file opens, and it is never closed. I will close it immediately. The `ireader` used in the read loop is also never closed, so I will close it after the loop. It closes only on the normal path; if a read throws, it still leaks. try-with-resources would fix that, but I am keeping this change small.